When someone types HTML-like markup into a chat message, a notice reply or a chat record line, for example "用<b>加粗</b>标出重点", the app renders it as formatting: the tags vanish and the text turns bold. Users should see exactly what they typed, angle brackets and all. Emoji codes such as [微笑] must still show as their pictures, and line breaks must still show as line breaks. Showing the text faithfully matters because a message should read the same for everyone who receives it.

The message text in ChatMessageAdapter, the reply list in ChatNotifyDetailActivity and both text branches in ChatRecordDetailActivity all work the same way today. Each replaces "\n" with "<br />", runs the result through EmojiUtils.replaceEmojiStr and hands it to Html.fromHtml. The raw message goes into that HTML pipeline unescaped, so any "<b>" the user typed is read as a real tag.

The fix is to escape the user's text first, with TextUtils.htmlEncode, and only then turn newlines into "<br />" and let the emoji replacement add its own image markup. The order matters. Escaping after the replacement would also escape the "<br />" and the emoji image tags, which would break line breaks and emoji. I prefer this to dropping Html.fromHtml, because the emoji ImageGetter depends on that HTML rendering. Characters that have no markup meaning survive the encode. The emoji codes are brackets and Chinese text, which htmlEncode should probably leave alone, but that still needs a look. The regex checks for runs of seven or more digits still test the original message, which is the right input for the autolink decision.

The tests should pin down three things. A chat adapter row with "<b>" plus "[微笑]" must render the literal tags, with a single object-replacement character where the emoji image sits. A record detail row must show the tags verbatim. A sent notice reply "<b>收到</b>" must appear as typed in the reply list.